When QIF files list accounts under `!Option:AutoSwitch`, the first account's description (`D`) and credit limit (`L`) are wrong in the CSV output. If that account is the only one before `!Clear:AutoSwitch`, both fields come out blank. If more accounts follow, the first account gets the second account's description and limit instead of its own. Every account in an AutoSwitch list should keep the description and limit written in its own entry, so the exported account list matches the source file.

With AutoSwitch on, the parser cannot write the first account when it reads it. It only stores `autoSwitchName` and `autoSwitchType` and writes that account later. In the multi-entry case, the write happens when the second entry arrives, and it passes the current `memo` and `accountLimit`, which belong to the second entry. In the short-list case, it happens when the `!Clear:AutoSwitch` line is seen, and it passes empty strings. So the first account's own description and limit are never kept anywhere, and that is the whole bug.

The fix is to keep them the same way the name and type are already kept. I will add `autoSwitchMemo` and `autoSwitchLimit`, start them as empty strings, and set them from `memo` and `accountLimit` when `accountCount == 0`. Both delayed write paths then use these fields. I am keeping the delayed-write design rather than trying to write the first account early, because the parser only learns that an AutoSwitch list is in progress once the later structure arrives.

The store must happen before `accountCount++`, so it only ever captures the first entry. Starting the fields empty keeps the old blank output for a first entry that has no `D` or `L`. Each new list overwrites the stored values at its own first entry. I still need to confirm that `accountCount` really goes back to zero for each list. The existing `parseAmount(accountLimit)` call in the delayed path still sees the current entry's limit, and I am leaving it alone.

The test should cover both cases. A single-account AutoSwitch list should produce `Savings,Bank,,Rainy day`. A two-account list should produce `Home,Bank,,Main` followed by `Visa,CCard,1000.00,Travel`, which shows that the second account's values no longer end up on the first.